Opening a coupon link whose "c" parameter is not a number, such as "fan", currently makes MainActivity throw while handling the intent. Such a link should be ignored quietly: nothing opens and the app keeps running. A test should cover this case.

Today MainActivity pulls the "c" query parameter from a view intent. When it is non-null, it passes it straight to Long.parseLong. The comment next to that call already says a non-numeric value makes parseLong throw and the intent goes unhandled. That means a NumberFormatException escapes intent handling and probably crashes the app. The simplest fix is to catch NumberFormatException around the parse and return early, so nothing further happens. That matches the existing null check, which also skips the lookup. I prefer this to checking the string up front with a regex, because parseLong remains the single authority on what counts as a valid id, including overflow and sign.

In the MarketTest coupon-link test, I want to send a link with c=fan to the same controller first. Then I assert that peekNextStartedActivity returns null. After that the existing c=707 flow should still open the coupon screen. This checks that the bad link starts nothing and does not break handling of the valid link that follows.